Several Context helpers misbehave. closeKeyboard can open the keyboard instead of closing it. hideKeyboard called directly on an Activity fails to find that Activity's window. readAsset fails on an empty asset file instead of returning an empty string. The in-app review path in rateApp can send the user to the Play Store when the request reports an exception. These helpers should do what their names promise, because callers use them everywhere.

closeKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That is a toggle, so when the keyboard is hidden it can pop it up. When the context is an Activity with a decor view window token, I want to call hideSoftInputFromWindow with that token. I keep the old toggle only as a fallback when no token exists, so non-Activity callers behave as before. hideKeyboard has a subtler bug. Its when unwraps any ContextThemeWrapper to baseContext, and an Activity is itself a ContextThemeWrapper. So a plain Activity gets replaced by its base context and loses its window. Adding an `is Activity` branch ahead of the wrapper branch fixes this, and themed wrappers around an Activity keep working as the comment describes.

In readAsset, the first readLine returns null for an empty file, and passing that into StringBuilder throws. That exception probably lands in the surrounding try. Using orEmpty makes an empty asset yield "". A test should pin that result, plus multi-line content joined by "\n". In rateApp, the else branch currently opens the store for every unsuccessful request unless withoutFallback is set. I am restricting it to requests with no exception. A failure that carries an exception is probably reported through another listener that already opens the store, which would mean two launches, but I still need to check that before relying on it.